Ticket-list screens decide which action-menu entries and send options to show by checking control permissions with bare numbers such as 712, 714, 751 or 1204. Nothing in the code says which number means reminder, cancel, turn, close, end stop-watch, meeting management, send-to-me, cooperation, multi-person or auto dispatch. The same numbers repeat across several fragments and in the code that resets permissions. I want every permission check to refer to a readable, shared name, so typos and mismatches are easy to spot. Which entries appear for a given user must not change.

In this fragment, the method that builds the per-ticket action menu checks `PermissionConstant.getControlPermission` with literal ints. Reminder uses 712 and cancel uses 714. For type 3 tickets, modify executor uses 751, and single-person turn at status 3 or 4 uses 715. Close uses 713, end stop-watch uses 716, and meeting management uses 1204. The dialog that switches send mode uses 704 for both the dev and QA entries, 738 for cooperation, 751 for multi-person and 705 for automatic dispatch. The Chinese comments give the meaning, but the numbers say nothing on their own. The same values appear in `InspectionOrderFragment2` and `TicketListManageFragment2`, and in the reset block in `HomeFragment2` that writes them as false through `putControlPermission`.

The underlying problem is that the ids are duplicated and carry no meaning. If a writer and a reader of a permission disagree on a number, nothing flags it. An entry would silently vanish, or show when it should not. Giving each id one named definition on `PermissionConstant` means the value lives in one place. A reader sees `P_REMINDER_ORDER_AUTHID` or `P_MORE_STEP_TICKET_AUTHID` instead of 712 or 751.

I am choosing plain static int constants on `PermissionConstant`. Both `getControlPermission` and `putControlPermission` already take the int directly, so no call shape changes. An enum would push a conversion into every call site and into the storage layer. Per-action helper methods such as a `canReminder()` would hide which id backs which check, and would multiply methods for little gain. The constants are `P_REMINDER_ORDER_AUTHID` (712), `P_CANCEL_ORDER_AUTHID` (714), `P_CLOSE_ORDER_AUTHID` (713), `P_TURN_ORDER_AUTHID` (715), `P_END_STOP_WATCH_AUTHID` (716), `P_MORE_STEP_TICKET_AUTHID` (751), `P_TICKET_MEETING_AUTHID` (1204), `P_SEND_TICKET_ME_AUTHID` (704), `P_COOPERATION_TICKET_AUTHID` (738) and `P_AUTO_TICKET_AUTHID` (705). The values must match the current literals exactly, or visibility shifts for real users.

Some edge cases need care. The id 751 gates two different things in this file: modify executor on multi-person tickets, and the multi-person send option. Both get the same constant. The id 704 controls two views at once. I am deliberately keeping every mapping as it is. In `TicketListManageFragment2`, modify executor on type 3 tickets is gated by 715 rather than 751, unlike this fragment and the inspection one. I am replacing that with `P_TURN_ORDER_AUTHID` to keep behaviour unchanged. Whether it is intended deserves a separate look.

Beyond this file, the same substitution has to happen in `InspectionOrderFragment2` and `TicketListManageFragment2`. The reset block in `HomeFragment2` also needs it, so that readers and writers use the same names. That block currently resets 1088 twice, which I will probably tidy while I am there. Ids I am not naming here, such as 1088, 1202, 1111, 1054, 1060, 1002, 522, 866 and 310, likely deserve names as well. Their meanings still need checking before I name them. I should also search for any other `getControlPermission` calls that still pass raw numbers.

A test should pin each new constant to its previous numeric value, since that is the whole contract. For the menus, a test could set particular control permissions and ticket flags such as `isCanReminder`, `isCanCancel`, `isCanClose`, `isSuspendSla`, type and status. It would then assert that the built list contains the same `OrderMenu2` ids as before. The send-mode dialog could be checked the same way through the visibility of each option.